Several receiver-picker screens each carry their own private copy of the same helper. It finds the level-1 row under a group by the bean that row wraps. The copies include the first-mechanism activity, the add-new activities, the kindergarten variants and the fragment for this institution. They are identical apart from name, and one is called findSubItem1. Keeping them all in step is error-prone, and a fix to one could easily miss the others. The lookup should live in one shared place. Every screen that needs the row for a bean should use that single lookup. Behaviour on screen must not change.

In this activity, the select-all and clear-all branches need the ApproveContactGroupItem1New row that belongs to a given ReceiverNewBeanItem1. They cannot just index by position. As the comment says, the student and approver lists leave out subgroups without people, so row positions need not match the bean list. The private findSubItem walks item0.getSubItem(k) until it returns null. It returns the first row whose mReceiverNewBeanItem1 is the same object as the bean, or null if there is none. The same method, apart from name, sits in the other picker activities and the fragment.

The lookup is really a question about the group's own children. That makes it a natural instance method on ApproveContactGroupItem0New, with the call written as mApproveContactGroupItem0New.findSubItem(mReceiverNewBeanItem1). I could put a static helper in some utility class instead. But the method only touches the group's sub items, so it belongs on the group, and callers then read cleanly. This assumes ApproveContactGroupItem0New gains a findSubItem that keeps the current semantics: the same getSubItem-until-null loop, the identity comparison with == rather than equals, and null for no match. That class still needs a look to confirm getSubItem returns null past the end rather than throwing.

After that, I delete the private copy here and switch both call sites, the deselect path and the select path. The sibling screens get the same edit, including the one whose helper is named findSubItem1. Callers already have to handle a null row, for a bean with no row under the group. I keep that handling as it is, and I need to check it stays intact at each call site. I should also grep for any remaining private findSubItem so no copy is left behind.

A test should build a group with sub items wrapping only some of a bean list. It should check that the lookup returns the matching row for a present bean and null for a bean with no row. It should also check that a different bean object with equal fields does not match, since the lookup relies on identity.